BaseActivity exposes its activity reference twice: as a public property and as a separate getActivity() function. To make both exist, the property's JVM getter is renamed, which is awkward and confusing. There should be one accessor, and every activity should use the property directly.

In BaseActivity, the lateinit property activity carries @get:JvmName("activity"). Without that annotation, Kotlin's generated getter getActivity() would clash on the JVM with the hand-written fun getActivity(): Activity = activity. The function only returns the property, so the annotation exists just to let that duplicate compile. As a side effect, Java code sees an odd activity() getter. I could keep the function and make the property private. I'd rather drop both the function and the annotation. Then the property's normal getter becomes getActivity() on the JVM, and Kotlin callers just write activity.

Every subclass that calls getActivity() has to switch to the property. That includes SplashActivity, BottomActivity and MainActivity, and probably others, so I still need to search for them. I also need to check whether any Java code calls activity(), because that would break. The lateinit behaviour stays the same: reading the property before it is assigned still throws. The main check is that the project compiles and that these screens still get a valid activity reference.